RescheduleViewModel and many other injectable classes mark their constructors with an unclear annotation, realmSetfinish_url, instead of the standard injection annotation. The injection framework should recognise these constructors reliably, so RescheduleViewModel can be built with its two repositories and readers can see plainly how it is wired.

RescheduleViewModel takes a RescheduleTeleLabRepo and a TelechatOrderDetailRepository through a constructor marked @realmSetfinish_url, and it extends getReferrerClickTimestampSeconds. There is no import for that annotation here, so it probably resolves from the same package. What it stands for is unclear. Relying on it hides the class's role as an injection point, and if the annotation is not the one the framework looks for, the view model might not be built. Marking the constructor with javax.inject.Inject is the standard, framework-neutral signal. I keep the constructor parameters and the superclass as they are.

The same swap is needed across the other view models and repositories. In files that import o.realmSetfinish_url, that import goes and javax.inject.Inject comes in. In files like this one, I only add the new import. PatientPortalRepository keeps its internal constructor visibility. Once no class uses realmSetfinish_url, its declaration may be dead, and that still needs a look. A test should check that the injection graph can build RescheduleViewModel with both repositories supplied.